The audio player activity sets view visibility with bare integers: 0, 4 and 8. A reader has to remember what each number means, and comments have to explain them. That makes the blink logic, the play/pause swap and the track-info sections harder to review, and easier to get wrong. Mixing up 4 and 8, for example, leaves the layout either jumping or holding empty space. I would like every visibility call in this activity to use the framework's named constants instead. On-screen behaviour must stay the same, and the comments should stop explaining the numbers.

Right now the activity calls setVisibility with literal integers everywhere. The blink runnable toggles currentTimeView between 0 and 4. Its comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, and that INVISIBLE keeps the layout space so the controls don't jump. updatePlayPauseButtons switches playButton and pauseButton between 8 and 0, and its Javadoc spells out that 8 is GONE and 0 is VISIBLE. startTitleBlink forces the time view back to 0 after stopping the blink controller. The view-stub inflation path sets the stub to 8 if inflate returns null. The long track-info block shows or hides a heading, a line and a text view, using 0 or 8, for artist, album, year, shoutcast and description.

The problem is readability, not behaviour. The numbers are the actual values of View.VISIBLE, View.INVISIBLE and View.GONE, so the app works. But the meaning lives only in comments, and only in two places. The track-info block has no such comments at all. The blink is the one spot where the difference between INVISIBLE and GONE really matters, and a literal 4 next to an 8 elsewhere is easy to misread.

My plan is to replace each literal with the matching View constant, one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I keep every condition and branch exactly as it is. The same approach could apply to other magic numbers, such as the -1 passed to viewStub.setInflatedId. I'm leaving that alone because it isn't a visibility value, and I want this change to stay narrowly about visibility. I'm also not folding the repeated show/hide triplets into a helper, even though they invite one. That would change structure, and this pass is only about naming the values.

View is clearly already usable in this file, since the stub code declares a local of type View, so no new import should be needed. I'll still confirm the import list compiles. The comments need updating, because once the constants appear in the code, text that translates numbers into names is just noise. The blink comment keeps only the useful part: INVISIBLE keeps the layout space, so the controls do not jump while the time blinks. The Javadoc on updatePlayPauseButtons should say that the hidden button is GONE, so exactly one of the two buttons takes the slot.

The edge case to watch is the blink, where a slip from 4 to View.GONE would bring back layout jumping. So I'll check that this one call maps to INVISIBLE and that nothing else does. The null checks on each view stay as they are. So does the order of setText before setVisibility in the track-info branches. So does the posted scroll restore for the description.

Since the constant values are identical, a test can only pin down behaviour, not the substitution itself. Useful checks are these. While the blink runs, currentTimeView alternates between VISIBLE and INVISIBLE, never GONE. startTitleBlink leaves the time view VISIBLE. When this playlist is playing, exactly one of playButton and pauseButton is VISIBLE and the other is GONE. For each track-info field, the heading, the line and the text are all VISIBLE when the value is non-empty, and all GONE when it is null or empty.